The sports-plan "draw up" dialog has a title text at its top, but code working with the dialog cannot reach it through its data binding. That means the title cannot be set or restyled at runtime, for example to show a different heading depending on how the dialog is opened. The binding should expose the title view as a non-null field, the same way it exposes the other views.

Today DialogSportsPlanDrawUpBinding exposes btnCancel, btnSavePlan, the two flow views, rulerView, tvClear, tvConsumedKcl, tvDate and tvRulerValueUnit as public final @NonNull fields. Each one is assigned in the protected constructor. The title TextView in the layout probably lacks an id, or its id was never picked up, so the binding has no field for it and callers cannot change its text. Looking the view up by hand with findViewById on the root would work, but it bypasses the typed binding and breaks the pattern the rest of the class follows. The sibling dialog bindings for duration, reduce-sugar calc and reduce-sugar set are getting the same treatment, with titles and descriptions exposed.

I'll add a @NonNull public final TextView tvTitle field. It goes last in the constructor's parameter list and is assigned after tvRulerValueUnit. Because the constructor signature changes, whatever calls it has to pass the title view too. That is probably the generated Impl class, which should follow once the layout gives the title an id of tv_title. I still need to check that any code using the old constructor is updated. A test should inflate the dialog, confirm binding.tvTitle is non-null and is the title view in the layout, and confirm that setting its text shows up on screen.